The login and registration UI code is full of casts that add nothing. Config fields such as regButtonConfig, registerConfig, titleHintsConfig, tipsConfig and the input widgets' label and right-button configs are wrapped in casts to TextConfig, ButtonConfig, ImageViewConfig or InputWidgetConfig just to set or read visibile. Generic callbacks cast their already-typed parameters to String or ApiResponse. This clutter hides the real layout defaults and makes the code harder to read. I want these casts gone across the login layout controller and the related widget classes, with no change in behaviour.

In the login layout controller, the default-config branches set visibility flags through casts like ((ButtonConfig) config.regButtonConfig).visibile = true and ((TextConfig) config.titleHintsConfig).visibile = false. These run when the cached JSON or the parsed jsonConfig is null. Right next to them, the same objects are used with no cast at all: config.registerConfig.iconPadding, config.regButtonConfig.text, config.titleLineConfig.width. So the declared field types already expose their members directly. The casts are probably just the static types of those fields written out again, and they do nothing. The two anonymous UniversalCallback classes work the same way. One is a UniversalCallback<ApiResponse> and the other a UniversalCallback<String>. Each already receives a typed parameter, yet casts it to that same type before passing it on to handleResult or handleCaptcha.

The cost is readability, not correctness. Long runs of default layout values are hard to scan when every few lines begin with a double parenthesis. A reader can also wrongly assume the cast is needed, for example because the field is declared as some broader base type. That false cue is what I want to remove.

Before removing anything, I need to check one real risk. Java resolves field access by the static type, not the runtime type. If a field like regButtonConfig were declared as a supertype, and ButtonConfig declared its own visibile that hides the parent's, then dropping the cast would quietly write to a different field. So for each config class involved (TextConfig, ButtonConfig, ImageViewConfig, InputWidgetConfig) I still need to look at two things. First, that the field's declared type is the cast type, or at least not a supertype with a separate visibile. Second, that visibile is declared once in the hierarchy. The uncast uses of sibling members in the same blocks suggest the declared types are already right, but I will confirm this in the config classes rather than assume it. The callback casts carry no such risk, because the generic parameter already fixes the type.

I am removing the casts rather than adding a setter or another helper. The fields are public and assigned directly everywhere else in these blocks. A new accessor would widen the change and add a second way of doing the same thing. Plain field access matches the code around it.

The same pattern appears outside this controller, so I am cleaning it up there too. That covers RegisterLayoutCtrl's default and password configs and its two callbacks. It also covers the visibility checks in UCLoginLayout that decide whether to create the logo, title, title hints, line, input rows and tips, and the label, right-button and right-label checks in InputWidget. Doing all of them together keeps the style consistent and avoids leaving half the cast-on-read, cast-on-write pairs behind. Some other files probably need the same treatment as well.

This should be a pure refactor. The best check is that the build stays clean and that the resulting default configs match what they were before. A useful test builds each default config the controller produces on the null-JSON path and asserts the visibility flags. In the quick-login defaults, regButtonConfig.visibile is true and registerConfig.visibile is false. In the themed variant, titleHintsConfig, tipsConfig and regButtonConfig are hidden, titleLineConfig is shown, and the username and password rightButtonConfig are visible. That test would also catch the field-hiding case, if one turned up.